FloatValueEmitter is hard to read and maintain because it is written against opaque single-letter types and methods (wp2, hr0, sq0, b70, f03, v62, and methods c, o, h) rather than the Kotlin coroutine and function types they appear to correspond to. Rewrite it in terms of the standard Kotlin runtime types so its role as a three-argument suspend lambda that forwards a float to a callback is clear. The behaviour must not change.

Right now the class extends wp2 and implements hr0. Its constructor calls super with 3 and a b70 continuation and keeps an sq0 channel. Method c builds a fresh instance and stores obj2 as a float. It then calls o with f03.a and returns f03.a. Method o calls v62.m on its argument and passes a boxed Float to channel.h. That shape looks very much like a Kotlin SuspendLambda of arity 3. If so, c is invoke, o is invokeSuspend, v62.m is ResultKt.throwOnFailure, f03.a is Unit.INSTANCE, b70 is Continuation, and channel is a Function1 whose h is invoke. I'm inferring this mapping from the shape, so I still need to check the other classes before committing to it.

I'll switch the supertypes to SuspendLambda and Function3<Object, Object, Object, Object>. I'll retype channel and the constructor parameter as Function1 and Continuation, and rename the overrides to invoke and invokeSuspend, keeping @Override. The body logic stays the same: one fresh instance per call, the second argument read via Number.floatValue, invokeSuspend run at once, and exactly one value sent per call. Callers that build this object with an sq0 and b70, or call c directly, will need updating, and that still needs a look across the project. A test should check that invoking with a Number sends exactly one Float equal to its floatValue to the channel, that invoke returns Unit.INSTANCE, and that invokeSuspend throws if given a failure result.